The shop screen code is hard to read because many of its names don't match what they hold. The Engine reference is called `game`, so painting the scene reads `this.game.game.paint(g)`. The description box's width and height are called `viewH` and `viewV`. The scroll bar divides by a count named `pages` that actually counts rows of five. Other locals use opaque names such as `iTerms`, `l`, `u`, `v` and `hua1`. I'd like these names to say what they mean, matching how the menu screen names its Engine reference, with no change in behaviour.

ShopScreen holds its Engine in a field named `game`, and the constructor parameter is `mC`. Engine itself has a `game` member for the scene, so the paint method calls `this.game.game.paint(g)`. That reads like a typo. Two places call `this.game.switchScreen(-1)` to leave the shop, and they suggest the field is the scene when it is really the engine. Renaming the field and parameter to `engine` fixes all of these. The menu screen is getting the same rename, from `midlet` to `engine`, so both screens will name the reference the same way.

The item grid loop runs from `iTerms` to `l`. These are the first index of the current page (`pageIndex * 15`) and the clamped end index, so I'll call them `first` and `end`. Inside the loop, `u` and `v` are the width and height of one icon cell, because the sheet is a single row of 21 cells. They become `iconWidth` and `iconHeight`. `iy` is always 0, so I'll pass 0 directly to `Painter.drawRegion` rather than keep a variable that looks like it might change. The source x stays `iconIndex * iconWidth`, so the same region is drawn.

The scroll bar code has a variable named `pages`, but it is computed by dividing `visibleCount` by 5 and rounding up. The comment above it already says the bar counts rows of 5, not pages. A page here holds 15 slots, so `pages` is actively misleading, and I'll name it `rows`. The arithmetic for `scrollHeight` and `barY` stays exactly as it is.

In the description drawing, `viewH` holds `frames[0].w` and `viewV` holds `frames[0].h`. The "H" suffix on the width is backwards, which is worse than no hint at all. I'll name them `boxWidth` and `boxHeight`. The same code wraps a `(int)` cast around the y offset in `drawString`. Every operand looks like an int, so the cast does nothing and I'll remove it. Before I do, I need to confirm that `GameData.fontHeight` is an int. If it is wider, dropping the cast would stop the code compiling or change how the value is truncated.

In `drawNumber`, `hua1` is the value still left to print as digits are taken off the low end. `remaining` says that. The do/while stays a do/while, so a value of 0 still draws a single "0" digit. I should not turn it into a while loop just because that might look tidier.

None of this should change behaviour, so the useful check is that output stays identical. The shop list should show the same icons in the same slots on each page, and the last partial page should still stop at `visibleItems.size()`. Selling modes 5 and 9 should still show owned counts. The scroll bar should keep the same height and offset, for example a 20 px bar moving in 20 px steps for 12 items on a 60 px track. The description text should still loop once `descScroll` passes `boxHeight + descLineCount * fontHeight`. `drawNumber` should still render 0 and multi-digit values the same way. After the renames I also need a full build to make sure no stale reference to the old `game` field name is left in ShopScreen.